Sending feedback leaves a background thread running forever. The worker thread that submits the feedback is set up with its own message loop only so it can show toasts, and that loop never ends, so every submission leaks a thread. The success toast, closing the screen and the error toast should still happen, but the worker should finish once the call is done.

Right now the submit handler in FeedBackActivity starts a new Thread. That thread calls Looper.prepare() so it can create Toasts, makes the Hessian call to the URLfeedback endpoint, and shows a toast from the worker. When feed is 1 it shows the thank-you toast and calls finish(). On an exception it shows the communication-error toast. It then dismisses dialogPro and calls Looper.loop(), which never returns, so the thread stays parked on its own queue for the life of the process. Each tap on submit adds another stuck thread. ArticleInfo, Constellation1 and ArticleList no longer call Looper.prepare() in their workers; they already post their toasts to the UI thread with runOnUiThread.

The clean fix is to stop making the worker a Looper thread. I'll wrap the success path (the toast plus finish()) and the error toast in runOnUiThread, so UI work runs on the main thread, and drop both Looper.prepare() and Looper.loop() along with the import. I could post through a Handler instead, but runOnUiThread is already on the Activity and is what the sibling files use.

Behaviour for other feed values stays the same: anything other than 1 just dismisses the dialog without a message. dialogPro.dismiss() is still called from the worker after the try/catch, and that still needs a look. A test should check four things: feed == 1 shows the thank-you toast and finishes the activity, a thrown exception shows the error toast, any other value only dismisses the dialog, and the worker thread terminates afterwards.